In the image picker, every item that has an upload status fires the long-click callback as soon as it is bound, with no press from the user. The callback should run only when the user actually long-presses an item that has an upload status.

Right now, inside the `model.uploadStatus?.let` block, the bind code calls `imageStatusCallback.onLongClick(binding.root, model)` directly. So any item carrying a status, whatever that status is, triggers the long-click handler during binding and again on every rebind. It should be an event, not a side effect of rendering. The fix is to set a long-click listener on `binding.root` that calls the callback and returns true, consuming the press. I keep `binding.root` as the target because that is the view already passed to the callback.

Holders get recycled, so the binding pattern matters. The status click listener is already cleared before the status check. I'll clear the root's long-click listener the same way. Otherwise an item with no status that reuses a holder could still fire the old item's callback with a stale model.

A test should pin down three things: binding alone never invokes `onLongClick`; a long press on an item with a status invokes it once with that model; and a recycled holder bound to an item without a status does not respond to a long press.